Two problems on the income (withdrawal) screen. First, after the amount dialog's confirm button is tapped, it can be tapped again while the first request is still waiting, which can send a duplicate withdrawal. Second, after a successful request, the row keeps looking unapplied until the screen is reopened, and tapping it opens another dialog that only fails at the server. The button should stay unusable while a request is out and work again after a failure. After success, the row should show the applied state at once and refuse a second request locally.

The same screen, and the other paged lists, should recover when opened offline. Once the network is back, a pull-up should fetch the first page.

Today, tapping message_sure in the amount dialog sends the withdrawal and leaves the button enabled until the answer comes back. A quick second tap can therefore send a second request. After success the dialog closes and the toast says 申请提现成功！, but the list row still has its old state. Tapping bt_income_reflect again opens a fresh dialog, and only the server refusing gives 申请提现失败！. The user gets no immediate local feedback, and the refusal relies on a round trip.

My plan: disable message_sure as soon as the tap sends a request. Re-enable it when a failure answer arrives, so the user can correct the amount and try again. When a success answer arrives, update that row's model in place and redraw the adapter, so the button shows the bt_application drawable. A click on an applied row is already answered locally with 已经提交申请了！, so it sends nothing and the withdrawal count stays the same. Reloading the whole list after success would also work, but it costs a request and leaves a window where the old state can still be tapped. Marking the row directly is simpler.

The offline case is the other part. If the screen opens with no network, the first load sends nothing, so the page counter probably sits in a state where a pull-up asks for page two or does nothing. A pull-up with no first page loaded should fetch page one. Other screens share this paging logic: orders, messages, market and shop, partners. Their ordering under overlapping requests also needs a look. A pull-down or reload followed quickly by a pull-up must still produce page one followed by page two, with no duplicates and no lost rows. The answers probably have to be applied in request order, or the pull-up has to wait until page one is in.

The tests should pin down the following. The sure button is disabled right after the click. It is enabled again after each failure toast. The redrawn row 0 shows bt_application, and a second tap produces the local toast with no new server entry. For the offline case: open the income screen offline, wait for the first load, bring the network back, pull up, and expect ten rows with 520.00 in the first row.